The company reviews screen still treats its review data as display objects all the way down. The reviews API call and the store of reviews written locally but not yet posted both hand back ready-made GUI wrappers, so the data layer is tied to presentation. The two kinds of review cannot be told apart or handled on their own terms. The screen's helper that merges them even returns an untyped list. Those sources should give back plain review data, and the screen should merge it and wrap it only for display. The round avatar crop on review rows should also keep working after the avatar transform is relocated.

Right now `CompanyReviewsController` zips `ReviewService.getCompanyReviews(companyOrgId, 0, 39)` with `RealmProvider.getReviews(companyOrgId)`. Its `Func2` expects both streams to emit `List<ReviewGUIWrapper>`. `combineReviews` takes those two wrapper lists. It passes the pending ones first and the returned ones second to `ReviewUtils.mergeReviews(..., 10)`, then feeds the result to `ReviewListGuiWrapper.fromReviews`. Its declared return type is a raw `List`, so the compiler never checks what comes out. The data sources are being reworked to return models instead of wrappers. The API side gives plain Gson-filled review objects, and the local side gives stored review entities. Once that happens, the zip's type parameters no longer line up, and this controller has to follow.

I'll type the `Func2` as remote reviews plus pending entities producing wrappers, and pass both lists straight into `combineReviews`. Wrapping then happens exactly once, after merging. The alternative is to wrap each source separately before zipping, which the old shape suggests. That keeps GUI types leaking into the streams and means merging wrappers instead of data. Merging on the models is cleaner. It does require `mergeReviews` to accept both kinds, probably through a shared review interface that the remote model implements. I still need to confirm that the entity side implements it too, and that `fromReviews` accepts the merged type. Giving `combineReviews` the return type `List<ReviewGUIWrapper>` removes the raw type, so a mismatch there becomes a compile error.

Edge cases: either list may be empty, and the merge should still produce a sensible list and leave the loading behavior unchanged. Realm entities are usually thread-confined. The zip sits after `observeOn(AndroidSchedulers.mainThread())`, so which thread the entities are read on depends on how `RealmProvider.getReviews` schedules, and that needs a look. Other call sites of both data-source methods, and of `mergeReviews` and `fromReviews`, also need updating. The avatar loader switches from `AvatarTransform` to a circle-cropping Picasso transformation under the search view package. The `error(DrawableIds.ic_user)` fallback and the icon sizing stay as they are. Any remaining users of the old transform need to move as well.

A test should pin down the merge: pending entries passed first, returned ones second, the limit of 10 handed through, and the output being wrappers built from the merged models. For the transform, a test should check that a non-square bitmap yields a square, circle-masked result of the smaller side, and that the cache key is stable.